When a payer's balance covers only part of an order, the order confirmation screen shows the remaining amount due. Nothing checks that Alipay is then asked for exactly that amount. We want a test that fails if the two differ, so customers are never charged something other than what they saw.

The existing pay tests cover balance deductions, such as the balance dropping by 128, but none follow the partial-balance path through to the Alipay hand-off. With a balance of 100.7 against an order of 128, the remainder is 27.30. That is a value where double subtraction can probably leave a long fractional tail, and such a value could reach Alipay even though the screen shows a rounded "27.30". The mismatch would be invisible in the UI and easy to break unnoticed. So I want a regression test over both ends, the displayed text and the value actually passed on.

I set up the payer with 100.7 and password "123456", then submit order "103". I check that tv_order_ok_pay contains "27.30" and click btn_order_ok. Then I read the page data stored under PageDataKey.alipay and assert that its "paynum" equals "27.3". Asserting the exact string pins the formatting, not just the rough value.